In the advanced settings screen, entering text that is not a valid whole number into the fifth or eighth input box (for example a lone minus sign, or a number too large for an int) crashes the app. Invalid input in these boxes should be tolerated rather than bringing the app down.

The listeners on editTexts[5] and editTexts[8] take the trimmed text and pass it to Integer.parseInt, with a fallback substituted when the string is empty, then hand the result to getConfig().setField5 or setField8. The empty case is covered, but anything else that is not a valid int, such as "-", stray characters, or a value outside int range, makes parseInt throw NumberFormatException inside the listener. Nothing catches it, so the app crashes while the user is still typing.

I will wrap each parse-and-set call in a try block and catch NumberFormatException, doing nothing on failure. The config then simply keeps its last valid value. I considered validating the string first, but a catch also covers overflow, which a simple character check would miss. The other numeric fields in this class probably need the same look. A test should check that "-" and an over-long digit string leave field5 and field8 unchanged without throwing, and that a valid number still updates them.